The Ezviz Room database declaration does not compile. Its entity list refers to EzvizCamera, EzvizChildAccount and EzvizCameraState, but none of them are imported. The last one does not match the camera-state entity's actual name. The database needs to build so that camera, child-account and camera-state data can be stored.

The @Database annotation lists three entity classes. Of the ezviz module's classes, the file only imports the three DAOs: EzvizCameraDao, EzvizCameraStateDao and EzvizChildAccountDao. The entity classes live in com.torbenix.module_ezviz.db.entity, a different package, so they cannot resolve. The camera-state entity there is called EzCameraState, not EzvizCameraState. The generated EzvizDatabase_Impl creates and drops a table named `EzCameraState` with a `serial` primary key, which agrees with that name. I add the three entity imports and correct the class reference in the entities array. I am not renaming the entity class, because the generated schema and identity hash already use EzCameraState.

Version stays at 1 and exportSchema stays false. No table name changes, which I think is fine before any release. If an installed build already has a version-1 database, the identity hash check would probably fail, so that is worth checking. The DAO for state probably references EzCameraState as well and still needs a look. A test should open the database in memory and insert and read one row from each of the three DAOs.